CoupleQueryTest signs a user in on the shared master and never signs them out. That user id then carries into later Robolectric tests in the same run, and those tests can pass or fail depending on run order. Each test in the class should end with no user signed in.

Tests in CoupleQueryTest probably set the signed-in user through MasterManager.getMaster().setUserId, as the other tests do. Whether a couple record becomes the current couple depends on that user id. The master is process-wide state, and Robolectric does not reset it between test classes, so the id stays set after this class finishes. A later test that expects no user, or a different one, then sees a leftover user. The same problem runs through ReceivedGiftTest, MaskedBallJoinTest and VipRefreshTest, and each of them gets the same cleanup.

The simplest fix is an @After method in the class that calls MasterManager.resetMaster(). It runs even when a test fails. Clearing the id at the end of every individual test would repeat the call and would be skipped whenever an assertion fails first, so I prefer the @After method.

The class needs the org.junit.After import. This cleanup does not reset Dispatcher or other singletons. To pin the behaviour down, run this class before a test that assumes no user is signed in and check that the second test still passes.